One string in the app, `label_with_unit`, never appears in any language. The string table class `ComposeStringResources5` answers slot 5 with the guru title resource. Nothing in the table builds `label_with_unit`, so screens that show a value with its unit get the wrong text or no text. I want slot 5 to give `label_with_unit`, with an entry for every locale the other strings in this table support, plus the default fallback. I also want each slot of the table to give a different resource key, so this kind of mix-up is caught.

Today `invoke` in `ComposeStringResources5` dispatches on a slot number. Case 5 calls `guruTitleResource()` and case 6 calls `guruVersionResource()`. Each builder returns a `StringResource` made from a key, a name and a set of `ResourceFileEntry` objects. Each entry pairs a locale set with a path to a `strings.commonMain.cvr` file, a byte offset and a length. No builder in this table produces `label_with_unit`. Slot 5 hands back the guru title instead. The guru title is probably also reached through another slot, which would give the table a duplicate key and leave one slot meant for `label_with_unit` unfilled. I still need to check which other slot builds the guru title before I decide whether `guruTitleResource()` keeps any caller.

The fix is a dedicated builder for `label_with_unit`, and case 5 should call it. I'm keeping the same shape as the neighbouring builders rather than inventing a shared helper. Every resource in the table is spelled out inline as per-locale entries, and one builder in a different style would be harder to compare against its siblings. Loading the string some other way that bypasses slot 5 would also be wrong. The slot itself must return the right resource, because that is what callers index by.

The entries cover the same locale list as `guruVersionResource`: ar, bg, cs, da, de, el, es, fa, fr, he, hi, hr, hu, id, in, it, iw, ja, ko, lt, nb, nl, pl, pt, ro, ru, sk, sv, th, tr, uk, vi, zh-CN, zh-TW, and a default entry. Each has its own offset into its language file. The offset and length mark a byte range, so the ar entry at 16362 with length 39 spans bytes 16362 through 16400. Most lengths are 39. Japanese and both Chinese entries are 43 because their encoded text is larger.

There are a few edge cases worth a comment in the code. The legacy codes "in" and "iw" reuse the offsets of "id" (10693) and "he" (14719) but read their own values-in and values-iw files. Those paired files must keep this string at identical bytes, or one code returns wrong text. The Chinese entries carry both a `LanguageQualifier` and a `RegionQualifier`, so CN and TW resolve to different files even though they share "zh". The fallback uses `LocaleSets.DEFAULT` and the unqualified values directory at offset 11844. An entry only takes effect if it is listed in the array passed to `LocaleSets.setOf`, so I have to include all 35 entries there. The key must be "string:label_with_unit" and the name "label_with_unit", following the prefix convention.

Beyond the dispatch change, the offsets have to match the generated .cvr files in each values directory. If those files change, these numbers go stale. I should also look at whether `guruTitleResource()` becomes unused once case 5 no longer calls it, and whether the guru title is still reachable through its own slot.

For tests, the key property is that slots 0 through 29 of `ComposeStringResources5` each produce a `StringResource` with a distinct key. The test should collect the 30 keys into a set and assert that the set has 30 members. That catches any slot that duplicates another, which is the bug here. The existing test shows the reader falls back to the qualifier-free item for an unknown locale and for `Locale.ROOT`, and that check should keep passing. A useful further check would be to pick from this resource for "in" and "id" and confirm they resolve to their respective files.